The message model classes call opaque helpers for null checks and equality, such as `j.h` and `j.d`, that nobody can read at a glance. The call-room ended flag is also read through `hasEnded()` instead of the usual Kotlin-style getter name. I want `NotJoinedCallRoom` and its neighbours to use the standard, readable Kotlin intrinsics and getter naming, so the code is consistent and easier to maintain.

Today `NotJoinedCallRoom` null-checks its `id` with `j.h(id, "id")` and compares ids in `equals` with `j.d`. Both come from a helper class whose name says nothing about what it does. The ended flag is exposed as `hasEnded()`, and `equals`, `hashCode` and `toString` all call it. Sibling classes such as `BasicConnectionUser` and `VideoMessageCreator` have the same kind of unclear helper calls, and the new `EventProfile` already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm converging on those names rather than keeping a local wrapper or inventing another one.

Renaming the accessor to `getHasEnded()` is not local. It carries `@Override`, so the abstract declaration in `CallRoom` has to change too, along with the other subclasses (probably the Vonage and Whereby rooms) and every caller. `VideoMessageCreator` is one caller. `ChannelFragment` is probably another and still needs a look.

Behaviour must not change. The null check still rejects a null id. `equals` still needs both id and flag to match. `hashCode` stays `id.hashCode() * 31` plus 1 when ended. `toString` keeps the text "hasEnded=".

A test should pin down four things: two rooms with the same id but different flags are unequal and hash differently, equal rooms hash equally, the `toString` output is exact, and constructing with a null id throws.